The shopping cart's total price ignores item quantities. When a chosen line holds two T-shirts, the total still counts only one. Customers are shown a wrong amount before checkout. The total should reflect the price times the quantity of every checked line.

Right now getTotalPrice walks every group's childs and, for each bean with is_check equal to 1, adds Double.parseDouble(bean.getMoney()) once. Its own doc comment says num is not read. So after the plus button raises a line from 1 to 2, the server line changes but the displayed total in txt_total_price does not. The fix is to multiply money by getNum() per checked item. The doc example still holds because each item there has num 1. I'll keep the money-string parsing as it is, so a non-numeric money string still throws NumberFormatException.

In the existing test, after raising the T-shirt line to 2, I'll assert that the total text, with its leading currency character dropped, reads "377.00". That is two shirts at 59.00 plus the shoes at 259.00, with both lines chosen. This pins the multiplication rather than a single count.